The footer summary and status note sections of the account statement PDF builder are hard to read and maintain. Their local names do not describe what they hold. The footer font called white15Font is really 16 pt in #323232, and a comment has to warn about that. The colour called darkGray60 is a light grey (221, 221, 221). Cells and text elements carry arbitrary numbered names such as cell48, cell988 and element1025490. I want these sections renamed so that each name says what the cell or style is for. The generated PDF must not change.

Right now the footer summary builds a four-column TableLayout. Inside a try block it adds a row of four empty cells, and if the Arial font load throws IOException that row is skipped. Next comes a totals row: a label cell, a total debit cell in green16Font, a total credit cell in red16Font and an empty trailing cell. After that, the statusNote table gets a grey spacer cell inside another try. The layout works. The problem is the naming. white15Font is a 16f spec in colour #323232, and it only stays understandable because a comment says "despite its name". darkGray60 holds 221, 221, 221, which is a pale grey. Everything else is a numbered placeholder, such as element6 to element9, cell48 to cell51, cell988, cell98838, cell99919, baseFont244, font33, color45656 and cell1038. tootelcreidit is misspelled.

The fix is to rename by role. footerGray replaces darkGray60 and footerSpacerFont replaces white15Font, so the apologetic comment can go. The four empty cells become spacerLabelCell, spacerDebitCell, spacerCreditCell and spacerEndCell, matching the columns beneath them. The totals row becomes totalDebitText/totalDebitCell, totalCreditText/totalCreditCell and totalEndCell. In the status section the locals become statusSpacerBaseFont, statusSpacerFont, statusSpacerGray and statusSpacerCell. Each empty TextElement is only used to build its cell, so I will inline it into the TableCell constructor. That removes several throwaway names without changing what gets built.

I am deliberately not going further and merging the four near-identical spacer cells into a loop or helper. The blocks are not quite uniform. The credit spacer sets its background before its alignment, and the end spacer has no background at all. Folding them together would mean picking one shape and reasoning about whether call order matters to the cell API. I also leave the bare PdfBaseFont.load call in the first try with its result discarded. Its real job seems to be making the whole spacer row depend on the font loading, as the comment above it says, so removing it would change behaviour. totalEndCell keeps its own new PdfColor(221, 221, 221) rather than reusing footerGray. The value is the same, but I am keeping this pass to renames. totalcreidi is declared in a region I am not touching, so it stays as it is for now.

The edge cases are all about keeping things exactly the same. Every setter call, padding value, alignment constant, border style and type value has to stay on the same object in the same order. The catch blocks still swallow IOException with printStackTrace, so the font-failure path still skips only the spacer row. None of the new names may clash with other locals in the method. In particular, baseFont, cell, total and the font specs used elsewhere must keep pointing at what they did. darkGray60 and white15Font need to be replaced at every use, including the label cell's background further down. I should search the method so no stale reference is left behind, although the compiler would catch any that slipped through.

Nothing outside this method should depend on these locals, since they are all method-scoped. I still need to check that no later part of the method refers to the old names beyond the stretch I am editing.

A test should show that the output is unchanged. Ideally it renders a statement with known debit and credit totals before and after, then compares the footer table's cells: their count, order, background colours, padding and text. It should also run the path where the font load fails and confirm the spacer row is still left out.